The view-binding classes in the SDK, such as the copy-to-clipboard deeplink fragment's binding, find their child views through a helper from an unrelated library package, called as a.l with a name that says nothing about its purpose. Other bindings use a different unclear helper, g.y. Bindings should instead use the standard view-binding child lookup from androidx.viewbinding, so they read like ordinary view-binding code. They should not depend on an unrelated native-loader package, and every binding should do its lookup the same way. Views found, types expected and missing-view handling should stay as they are.

Right now the bind method walks a labelled missingId block. For each child, such as addressConfTextView, attentionImageView, copyDeeplinkView, copyImageView, deeplinkTextView, placeSnackBarGuideline, subtitleTextView and titleTextView, it sets id to the R.id constant and calls a.l(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. The a class is imported from com.facebook.soloader.nativeloader, and nothing about its name or package says "find a view by id". Probably it does a child lookup, since every caller treats it that way. Tying layout code to that import is fragile and confusing. Sibling bindings use androidx.core.util.g.y for the same job, so the codebase has two unclear spellings of one operation.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is the reverse of a.l's (id, rootView), so I swap it carefully at each site. I considered plain rootView.findViewById instead, but the ViewBindings helper is what view-binding code normally uses. The file already depends on androidx.viewbinding for the ViewBinding interface.

The rest of the structure stays the same. The null check still breaks to missingId, so a missing child takes the same path as before. The typed casts stay, so a view of the wrong type under an id still fails with a ClassCastException rather than being treated as missing. copyDeeplinkView keeps no cast, so any view type under that id is accepted. The root view is still cast straight to ConstraintLayout for rootLayout with no lookup. The old import has to go entirely, and nothing else in the file may still reference a. The connection-error dialog, alert dialog and settings dialog bindings need the same treatment, whether they use a.l or g.y, and the remaining bindings still need a look.

A test should inflate this layout, bind it, and check that every field is non-null and has the right type. A second test should inflate a layout missing one of these ids and check that binding goes down the missing-view path rather than returning a half-filled binding.